When the database connection cannot be opened, the output routine only prints an error and carries on into the subclass's output step. It should stop and report the failure instead. Separately, the rounding helper gives wrong results for negative values and for values beyond int range, and should round correctly there too.

Today the catch around the connection setup disposes the connection, prints "DB Error !! (svyVerUpDbConnection new_DB)" and swallows the exception. utilOutputDataSub then runs without a usable connection. I keep the dispose and the print, then rethrow e so the caller sees the failure and the subclass step never runs. I still need to check that the method's throws clause allows the rethrow. The test expects a RuntimeException caused by an SQLException, so the wrapping probably happens somewhere in the connection path, and I should confirm where.

In utilYukoKeta the value is scaled, 0.5 is added, and then Double.intValue truncates. Truncation goes toward zero, so -3.14159 with 2 digits becomes -313.659, then -313, then -3.13, which is wrong. intValue also saturates at the int limit, so 3e9 comes out wrong. Using Math.floor on the double keeps the add-half rounding for positive values. It rounds negatives to -3.14 and avoids the overflow because it never leaves double. Tests should cover the existing 3.14 and 2.5 cases, plus -3.14159 giving -3.14, 3e9 staying 3e9, and a failed connection never reaching the subclass.